The catalog menu adapter doesn't compile against the libraries the project actually uses. It calls a dp conversion helper and a view-holder position method that aren't available under those names. Menu rows should keep their sizing: 66 dp when the name is over four characters, 50 dp otherwise. They should also keep their selection-position behaviour and build again.

In convert, the adapter reads the row position with holder.getBindingAdapterPosition() and sizes lyMenu with DensityUtils.dpToPx. The height is 66 dp when item.getName() is longer than four characters and 50 dp otherwise, and the width is MATCH_PARENT. The DensityUtils from com.brilerio.myutils that other code imports is called as dp2px, both with int and with float arguments, in the action, order-detail and evaluate screens. So dpToPx is probably not what this utility offers. I'm switching to dp2px and keeping the 66/50 threshold exactly as it is. I'm also using getAdapterPosition(), which the BaseViewHolder here probably exposes, instead of the binding-adapter variant. For a plain single adapter the two should give the same index, but that is worth confirming if this adapter ever sits inside a concatenated adapter.

The name must still be non-null, because getName() is dereferenced directly. Other files need the same rename, and some already have it, but any remaining dpToPx callers still need a look. A test should pin the row height for a five-character name against a four-character one.